Screens that observe loading, success and error states use two separate callback-holder types that do the same job. This duplication makes handlers hard to share. The KYC document-info screen and the other screens should all use one shared holder, and their behaviour should stay the same.

This fragment builds two callback holders, both currently typed as ResourceCallbacks. The first serves the document-info LOV request. It takes the binding's loadingLayout when one exists, falls back to a loading view the fragment provides, and shows no loading when neither is present. The second serves submission. It saves the continueButton's text in buttonTexts so the label can be restored once loading ends, and it registers a ButtonLoadingHandler in onLoading.

Elsewhere in the project, CallbackRegistry duplicates ResourceCallbacks, down to its own savedTexts map. I am switching every call site to the single BannerHolder type rather than keeping both behind an adapter. The one type must therefore expose buttonTexts and onLoading, plus whatever the loading-layout branch uses. The constructors of ButtonLoadingHandler and DocumentInfoLovsLoaded probably need to accept the new type, and I still need to check them. A test should pin down that the button label comes back after submission loading ends, and that the loading-view fallback order is unchanged.